On the out-of-package "use credit" screen, the brand logo does not behave as designed. The included logo is treated as the older brand-logo binding rather than the tile-logo layout the screen uses. The video's "should show brand logo" flag turns a text label on and off instead of the logo itself, so the logo's visibility does not follow the data. The screen's binding also has to keep compiling and keep its view model wiring working now that the shared base class names its view model field differently. The outcome: the logo shows or hides exactly as the video says.

Today the binding keeps the included logo view in `mboundView2`, typed and cast as `BrandLogoBinding4` from `bindings[9]`, and registers it with `setContainedBinding` so it follows this binding's lifecycle owner. In `executeBindings`, when the dirty mask `0x31` matches, it calls `setShowLabel(videoShouldShowBrandLogo)` and `setLogoUrl(videoWhiteBrandLogo)` on it, next to the subtitle and footer text. The view model is kept in `mViewModel`. `setViewModel` writes it, `executeBindings` reads it, and the two click callback cases (1 and 2) each copy it into a local before the null check.

There are two faults. The first is a type mismatch. `BrandLogoBinding4` is an abstract base with `setShouldShow`, `setLogoUrl`, `setShowBrandLogo` and `setShowLabel`. The layout included at index 9 is the tile logo, so the matching binding type is `BrandTileLogoBinding`. Casting the included binding to the wrong class probably fails at inflation, or at best binds through an API the tile layout does not honour. The second is a semantic slip. A value named `videoShouldShowBrandLogo` goes into `setShowLabel`, so it toggles the label and never the logo's visibility. The fix is to change the field type and cast to `BrandTileLogoBinding` and to pass the flag to `setShowBrandLogo`. `setLogoUrl` stays as it is.

I could keep `BrandLogoBinding4` and only swap `setShowLabel` for `setShowBrandLogo`, since that class declares both. But the field type has to describe what is actually included at index 9, or the cast stays wrong. I need to confirm that `BrandTileLogoBinding` exposes `setShowBrandLogo` and `setLogoUrl` with the same boolean and nullable String signatures. I also need to check that it does not need `setShouldShow` to make the logo appear. If it does, the flag must go there as well.

Separately, the base class `OutOfPackageUseCreditBinding` probably now declares its view model field as `useCreditViewModel`, matching the field renames going on in the other binding classes. This class no longer compiles against `mViewModel`, so every read and write moves to the new name: the store in `setViewModel`, the local in `executeBindings`, and both locals in the callback switch. I will check the base class declaration before renaming, rather than assume it. I am not changing the registration slot (4), the dirty bit `0x10L`, or the null checks in the callbacks.

There are a few edge cases. When the view model is null, `videoShouldShowBrandLogo` stays at its default of false and `videoWhiteBrandLogo` stays null. The tile logo then gets an explicit hide and a null URL, so its adapter must tolerate a null URL, which is worth a glance. The `0x31` mask is untouched, so the logo flag still updates in the same block as the URL and the text, and the invalidate-all first pass still writes it once. `setContainedBinding` keeps working because `BrandTileLogoBinding` is still a `ViewDataBinding`. Any other place that calls through `mboundView2`, such as lifecycle forwarding or pending-binding checks, has to be reviewed against the new type.

A test should inflate the screen and assert that the included binding at index 9 is a `BrandTileLogoBinding`. It should bind a view model whose video says to show the brand logo and check that the logo is visible with the white logo URL applied. Flipping the flag to false should hide it, and the label should not be the thing that changes. It should also check that `setViewModel(null)` binds without a crash, and that clicking the two callback targets still reaches the view model through the renamed field.